When the test switch is on, the medical-choose screen reads its sample JSON from assets with a single read into a 1024-byte buffer. Longer sample files get cut off, and an empty one ends in a null result. The whole file should load. The config and asset streams should also be closed after use.

Right now, when test_MedicalChoose in the raw config is "true", the code opens test_MedicalChoose.json from assets and calls read once into a 1024-byte buffer. One read returns at most that many bytes, and it may return fewer, so a longer sample is truncated into broken JSON. An empty file makes read return -1, the String constructor throws, and the catch turns that into a null result. Neither stream is ever closed. The config stream from openRawResource is handed straight to Properties.load and then dropped.

I could write a loop with a larger buffer inline, but HospitalChooseActivity has the same single-read pattern. So I'll use HttpUtil.readStream in both places, which reads the whole stream and closes it. For the config, I keep a reference to the stream and close it after load. Nothing changes when the switch is off. A test should feed in a sample longer than 1024 bytes and check that it is parsed in full.